The recent-history fragment still relies on the app's own alert-dialog wrapper and calls methods on the RecyclerView layout managers whose names give no hint of what they return. The screen should use the standard AndroidX dialog and the normal layout-manager calls, and should implement the item-listener callback under whatever name the shared adapter interface now uses. Today this fragment is out of step with the other list screens being moved the same way. It is hard to read and may no longer compile once those shared types change. Endless scrolling and the delete-history confirmation should behave exactly as before.

The fragment's scroll listener checks whether the layout manager is a LinearLayoutManager or a GridLayoutManager and decides from that whether to load more history. In the linear branch it reads three values through calls named e(), j() and G(). It treats the sum of the first and third as reaching the end when that sum is at least the second. In the grid branch it uses H() and j() and loads when the total is at most the last visible position plus 2. Both branches set isLoading first so that repeated scroll events do not queue duplicate loads. The confirmation dialog is built with unnamed.AlertDialog.AlertBuilder using the night style, a warning icon, the delete_history title and the are_you_delete message. There is also an empty onItemLongClick(Movie) override.

The sibling screens (history, favorites, downloads) are moving to androidx.appcompat.app.AlertDialog and to the real RecyclerView method names. The shared listener callbacks there are becoming onItemClick. If this fragment stays on the old names, it probably breaks once the wrapper import and the interface method go away. From how the values are used, e() is the child count, j() is the item count, G() is findFirstVisibleItemPosition and H() is findLastVisibleItemPosition. That matches the mapping the sibling activities use. I will substitute those calls so the thresholds and comparisons stay identical. I will keep the existing local variable names, although pastVisibleItems and visibleItemCount now read oddly against what they hold.

For the dialog, I'll swap the import and use AlertDialog.Builder with the same context and R.style.AlertDialogStyleNight. The calls already made, setIcon, setTitle and setMessage, exist on the AndroidX builder. The button and create/show calls further down still need a check that they match its API. The empty long-click override becomes an empty onItemClick(Movie). Whether the adapter interface now declares exactly that signature still needs confirming against the other files that change with this one.

To test, scroll a long history list to the end in both linear and grid modes and confirm exactly one extra page loads per threshold crossing. Open the delete confirmation and check that it shows the night style, the warning icon and the existing strings, and that confirming still clears both the store and the list.